Closing the home screen while a sport tab is still waiting for a position fix can go wrong. It can happen right after opening the GPS sport tab, just after tapping Locate while the location client is still connecting, or from the map tab reached from the measure page. A delayed location request can still fire after the screen is gone, and cleanup can try to stop updates on a client that never finished connecting. Leaving the screen at any of these moments should be quiet, with nothing left running.

Today GoogleGpsSportFragment.onDestroy calls FusedLocationApi.removeLocationUpdates whenever apiClient is non-null. That happens even if the client is still connecting, and removing updates is only valid on a connected client. The fragment never disconnects the client at all. It clears uiHandler but not `handler`, which holds the delayed location request (the test notes 800 ms). That request needs the activity and can fire after teardown. GpsSportFragment has the same gap: its delayed location start can find the client already released. GoogleGpsSportActivity calls stopLocation unconditionally in onDestroy, which hits the same problem when the screen closes during the countdown while the client is still connecting.

My fix guards removal of updates with apiClient.isConnected() and always calls disconnect(), which also aborts an in-progress connection. I also clear `handler` alongside uiHandler in both fragments' onDestroy. A Locate tap after the delayed request would otherwise build a second client and orphan the first. So before initApiClient and connect, the map-ready path disconnects any existing client. I prefer this simple guard-and-disconnect to tracking a connection state flag, because the client already reports its own state.

The test should cover the three timings with location permission granted. The first closes the activity before the delayed request fires. The second taps testdignwei, runs one main-looper task so the map is handed over and the client starts connecting, then destroys the activity. The third sets home_tab 0, mapChosen true and googleMap false so the non-Google map tab opens, then closes it early. After each, idling the looper a further second must not crash.